On the team cash overview, users need the labels beside the open amounts to match what they mean. The amount owed for unpaid rewards should read "Offene Auszahlungen:" and the amount from unpaid penalties should read "Offene Forderungen:". The defrayal test should catch any mix-up in these labels, not only wrong figures.

The defrayal test already builds a scenario with an unpaid reward and an unpaid penalty. On the overview it checks the figures: `to_pay` shows "-3.00", `to_receive` shows "2.50", along with `current_cash` and `final_cash_sum`. It never checks the text beside those figures, so swapped or misleading captions would still pass. Since `to_pay` holds the open payouts and `to_receive` the open claims, I want the test to assert "Offene Auszahlungen:" and "Offene Forderungen:" exactly, colon included. I still need to check which captions the overview layout currently assigns to each figure.

The overview gives the caption views no ids of their own, so I'll reach them through the figure. I'll add a small `label` helper that takes the parent of the view with the given id, reads its first child as a `TextView`, and returns its text. This relies on each caption being the first sibling of its figure in the same `ViewGroup`. If the layout ever nests them differently, the helper fails with a cast error or picks the wrong text. That is acceptable, because it shows up loudly. I need two new imports, `ViewGroup` and `TextView`.